LoginActivity still points at Compose helpers that no longer resolve in this build. It pulls ComposableLambdaKt from the androidx.compose.runtime.internal package and calls the $default variant of ComponentActivityKt's setContent. The login screen should compile and set its content as before, matching the other Compose screens.

Right now onCreate turns off decor fitting and then hands the composable to the activity. It calls ComponentActivityKt.setContent$default with a composableLambdaInstance keyed -1763468562 and wrapping ContentComposable. The lambda factory is imported from androidx.compose.runtime.internal. Elsewhere in the project, ComposableLambdaKt is being imported from t0 instead, in the fragments and the login update section, and the buttons call it through t0 by its full name. So this activity needs to follow, or it won't link against the same runtime helper.

I'll swap only the import and call plain setContent, passing the same arguments: this, null, the lambda, 1, null. I'll keep the group key -1763468562 as it is. The comment says renderContent passes that key to traceEventStart, so the two must stay matched. Whether a setContent overload with that exact parameter list exists still needs a check. A test should confirm the login screen renders when the activity is created.